ResourceIdUtil still offers a styleable lookup that works differently from its other helpers: it reflects on the app's generated R$styleable class instead of resolving resources by name. It is fragile and prints stack traces on failure. Drop it so the utility only does name-based resource lookups.

Every other lookup in ResourceIdUtil, getAttrsId among them, goes through getIdentifier with a resource type and returns 0 when the context is null or the resource is missing. getStyleableId is the exception. A styleable index has no resource type, so it loads context.getPackageName() + ".R$styleable" with Class.forName and reads a static field. That assumes the generated R class lives under the package name, which a differing application id probably breaks. It also fails whenever resource shrinking strips R, and then it prints a stack trace and returns 0. I am removing the method outright rather than patching the reflection, because no name-based lookup can replace it and keeping it invites the same silent failures.

With the method gone, the java.lang.reflect.Field import is unused and goes too. Callers of getStyleableId will stop compiling. I still need to search the project for them and move them to the attrs those styleables declare, probably via getAttrsId. A test should confirm that the remaining lookups still return 0 for a null context and for a missing name.